The note describing the static composable holder c_2 sits as a loose line comment above the package declaration, so it is not attached to the class. It also explains where the class came from rather than what its members do. Readers need a class-level doc that plainly says what i, I and o are.

Today c_2 opens with a comment above the package line. It says that i(...) forwards to LazyColumn with its arguments in a different order and one always-default boolean dropped, while the default mask keeps the library's bit layout. It says that I(...) is collectIsPressedAsState and that o(...), the level bar button of ComposeScreens, is BeatEditorComponents.volumeLevelItem. Because it is a line comment, documentation tools and IDE hovers do not attach it to c_2. Much of it is background about how the members were grouped, not what they do. I want to move it into a Javadoc block directly on the class and keep only what describes the members.

I could put a separate comment on each method instead. One class-level block is shorter, though, and keeps the three mappings together. The note about the default mask has to stay, because callers of i pass mask bits in the library's layout. Dropping it would invite mistakes. The neighbouring headers (m_2, f0_2, AppColors, the t4 and s4 lambdas, h0_2) get the same rewrite so the style is consistent. This is a comment-only change for c_2, so nothing behavioural needs testing beyond a clean compile.